The log observers, Lifecycle2 among them, still take the owner type from androidx.lifecycle as LifecycleOwner. The project now expects x_2 there. Lifecycle2's constructor and its assisted Factory should accept x_2, matching the other trackers built on BaseLogObserver, so the factories stay consistent and keep compiling.

Lifecycle2 is an assisted-injected subclass of BaseLogObserver. It takes an @Assisted owner typed as LifecycleOwner and passes it straight to the base constructor. Its fun interface Factory exposes create(owner: LifecycleOwner). The same pattern appears across many trackers, including ViewFlags, SurveyTracker, FindIdPwTracker and GiftCardTracker, and they all move to x_2 together. BaseLogObserver probably expects x_2 now, so Lifecycle2 has to follow or it breaks where the owner is passed in. What x_2 is, beyond living in androidx.lifecycle, is unclear.

The change is narrow. I swap the import, the constructor parameter type and the Factory's create signature. The logging behaviour and the rest of the imports stay as they are. A few sibling files also switch their UiEvent import, but this file keeps app.result5.UiEvent. Callers that do factory.create(...) still need a look to confirm they pass an x_2. A compile-level check that Factory.create accepts x_2 and still yields a working Lifecycle2 is the main thing to pin down.